The image-serving servlet is cluttered with noise that makes it hard to read and maintain. It casts the response object to a type it already satisfies, and it casts a null to Object. It builds strings through chains of String.valueOf(...).concat(...) instead of plain concatenation. Nobody can tell at a glance what the code means, and the surrounding web components carry the same clutter. I want the servlet rewritten in ordinary, idiomatic Java, with exactly the same behaviour: same paths, same content types, same stored and retrieved images.

Right now the servlet's request handling casts response to ServletResponse before calling setContentType and getOutputStream. response is already an HttpServletResponse, which extends ServletResponse, so the cast does nothing. Once it goes, the ServletResponse import is unused and should go too. The image list's retrieval does images.set(index, (Object)null). The Object cast there is just as pointless, because set takes an Object and a bare null resolves unambiguously.

The string building is the larger mess. setPath appends '/' using String.valueOf(path).concat(String.valueOf('/')). The static initializer wraps "/servlet/" in String.valueOf twice before concatenating the class name. storeImage builds "image/" plus the type the same way. I'll replace each with the + operator. I want to check the edge semantics before doing that. String.valueOf on a null object yields "null", and + yields the same, so storeImage with a null imageType gives "image/null" either way. In setPath, path.endsWith has already dereferenced path, so path cannot be null by the time of the append. Appending the char '/' with + produces "/", not its numeric value, because the left operand is a String. The default path stays "/servlet/" plus the fully qualified class name plus a trailing slash.

I'm choosing plain + over a StringBuilder because these are one-off concatenations. The compiler handles them fine, and readability is the point. The same cleanup pattern is being applied across sibling classes in the same pass: redundant casts, doubled valueOf calls, parenthesised array initialisers and fully qualified names. Nothing in this file's API changes. A test should pin down that the default path ends with "/", that setPath adds exactly one slash only when it is missing, that stored images report a "image/<type>" content type, and that a retrieved slot returns null on a second retrieval.